Several fragments and adapter view holders wrap every `findViewById` result in an explicit cast to the field's type. The IDE and lint flag these casts as redundant. The report screen should look up its views the same way, with no casts and no change in behaviour.

In `onCreateView`, the report fragment inflates `fragment_report` and casts each lookup explicitly: `mainlayout` to `LinearLayout`, the three edit fields to `EditText`, and both attach labels to `TextView`. It then registers click listeners on the attach labels and on `btnsend`. The `btnsend` lookup already has no cast. Because `findViewById` is generic in the platform and support APIs the project targets, the return type is inferred from the assigned field. That makes each cast noise that warnings keep reporting. I'm dropping the casts rather than suppressing the warning, so this screen matches the other fragments and holders that are getting the same cleanup.

Behaviour should not change. The compiler still inserts a checkcast against the field type, so a layout/view-type mismatch would still throw `ClassCastException` at the same point. I should confirm that compileSdk is at least 26, because inference depends on it. A check should pin down that the report screen still inflates and that its click listeners still fire.